The floating action mode has two gaps. First, calling finish() twice makes the callback's onDestroyActionMode run twice. Cleanup then runs again on state that is already torn down, so teardown should happen exactly once. Second, calling invalidateContentRect() does nothing. When the selection or content area moves, the floating toolbar stays where it was. It should be placed again against the rectangle the callback reports from onGetContentRect, so it follows the content the way the platform's floating toolbar does.

Right now FloatingActionMode.finish() calls callback.onDestroyActionMode(this) every time it is invoked. Nothing records that the mode has already ended. A second finish, which can happen if both the user and the code dismiss the mode, or if a click handler finishes it and something else does too, runs destruction twice. I'll add a public boolean field, `finished`, that the first call sets before delegating; later calls return without doing anything. Setting the flag before delegating also covers the case where the callback calls finish() again on its way out. I'm not changing finish() beyond that.

invalidateContentRect() isn't overridden, so the base ActionMode behaviour applies, and the toolbar never learns that the content rectangle changed. The mode already has invalidate(), which re-runs preparation and probably lays out the panel again. Delegating to it is the smallest route, and it avoids writing a separate positioning path that could drift from the one used at creation. I still need to confirm that invalidate() actually asks the callback for the content rect again and moves an already showing popup rather than recreating it.

For tests, the callback becomes an ActionMode.Callback2 whose onGetContentRect copies a mutable Rect, starting at 0,0,200,40. One test calls finish twice and expects the log to read exactly "destroy", with app.actionMode null. Another test records the popup window's layout params y, shifts the rect down by 100, calls invalidateContentRect, idles the looper, and expects the popup to still be showing and exactly 100 pixels lower.